The generated binding classes, starting with ScheduledTransactionItemBinding, are hard to read and maintain. Their inflate overloads go through unclear single-letter or short names: they read the binder mapper from `t60.a` and inflate the layout through `ViewDataBinding.k`. Someone reading the class cannot tell what these calls do without digging elsewhere. The bindings should use the meaningful data binding names for the mapper and the internal inflate helper. Behaviour must stay exactly the same: same layout id, same parent and attach handling, same binding component.

ScheduledTransactionItemBinding has four static inflate overloads. The two non-deprecated ones assign `t60.a` to a local DataBinderMapperImpl that is never used. They then delegate with a null component to the deprecated ones. The deprecated ones call `ViewDataBinding.k` with layout id 2131559187, either with no parent and attach false, or with the caller's viewGroup and attachToParent, and cast the result. The names `t60` and `k` say nothing about their role. Everywhere else in data binding these are the mapper held by DataBindingUtil and the internal inflate entry point on ViewDataBinding.

I rename these references to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, and I import androidx.databinding.DataBindingUtil. I keep the unused mapper local rather than deleting it, so every generated binding keeps the same shape. The other bindings, such as LayoutBinding, LoanContractBinding, CardOrderDoneBinding, LottieCardBinding and FragmentAccountSwitchBinding, get the same edit. Files that already reference the R.layout constants may not need the import. Those two symbols probably have to be renamed at their declarations too, and I still need to check that every caller across the project moves over. A leftover reference to `t60.a` or `ViewDataBinding.k` would break compilation.

Nothing in the arguments changes: the layout id, the null/false pair in the parentless overloads and the forwarded obj all stay as they are. A test should inflate ScheduledTransactionItemBinding through each overload. It should check that the result is non-null and of the right type, and that the root is attached only when a parent is given and attachToParent is true.